The help center crashes in two ways. If I open Help and switch to another section, such as About, before the FAQ read from Firebase finishes, the late callback still tries to update the FAQ screen and the app goes down. Opening an FAQ whose answer contains a web image (an img tag with an https address) also crashes the detail screen. And when a refresh finds the FAQ node empty, the "not found" text appears but the old questions stay listed under it. Leaving early should be harmless, web images should not crash the answer, and an empty result should clear the list.

Both fetch paths in this fragment work the same way. The English one reads FAQS and the Arabic one reads FAQS_AR. Each first reads .info/connected once, then reads the FAQ node if the device is connected. Every callback, on success or on cancellation, calls dismissLoading and writes to notfound, often through getString. None of them checks whether the fragment is still attached. Firebase delivers these single-value callbacks whenever the read completes, so the user may already have moved to another section by then. At that point getString needs a context the fragment no longer has, which is probably the source of the crash. Touching the loading indicator or the views of a fragment that has left its activity is also wrong.

The fix I want is a check at the top of each of the eight callbacks: both onDataChange and both onCancelled in each fetch, outer and inner. If getActivity() returns null, the callback returns immediately. I also thought about keeping references to the queries and listeners and removing them in onDestroyView. That needs fields for every query and care so that a retry re-registers them. Since each listener fires only once, an early return is smaller and covers every path the same way. I check in the outer callbacks too, because the outer onCancelled also calls getString. The outer onDataChange would otherwise start the inner read for a screen nobody is looking at.

The second problem is the empty-node branch. When the snapshot has no children, faqList is a fresh empty list. The code sets the faq_not_found text and makes notfound visible, but it never calls loadItems. The adapter from an earlier successful read therefore stays on the RecyclerView, and the old questions show under the "not found" message. Calling loadItems in that branch installs a new FAQArrayAdapter over the empty list. That is allowed because loadItems only requires faqList to be non-null, and this branch sits inside the faqList != null check. The branch where faqList is null still does not call loadItems, and it must stay that way. I need to make the same change in both fetches. I will update the comment on loadItems, since the fetches and onActivityCreated are now all callers, and the comment in the empty branch that says it does not call loadItems.

One edge case: in the connected callback, snapshot.getValue(Boolean.class) is unboxed straight into a boolean. I am not changing that here. The guard goes in before it, so a detached fragment never gets that far.

The detail screen needs a fix alongside this one. In FaqDetailFragment, the image getter looks up each img src as a drawable name. For a web address the id comes back 0, and getDrawable(0) throws. Returning null for id 0 lets Html draw its generic placeholder instead. Below API 24 the screen shows a fixed R.string.html text, not the actual answer. It should render faq.getAnswer() there too.

The test should cover both crashes in a single flow. It writes an answer containing a web img into FAQS/0/answer, opens Help, taps the first entry, and checks that the content reads "See", then the object replacement character, then "here". It then clicks menu_help and immediately menu_about, each followed by executePendingTransactions, and idles the main looper so the pending Firebase callbacks run after the help fragment is gone. Finally it asserts that text_baslik shows the about title. A separate test for an empty node after a populated read, checking that the list is emptied, would also be worth adding.